The group list item splits its comma-separated gradient colour string through the opaque helper `ac.o_2.Q0`, so it is hard to tell what the call does. It should use the standard Kotlin string split, matching the other colour-parsing call sites, with the same behaviour as today.

Today `GroupListItems` takes `itemColors`, splits it on "," with `ac.o_2.Q0`, and parses the first two parts with `Color.parseColor`. The helper's name says nothing. I read it as a plain split with no case folding and no limit, which is what I will match. The same calls appear elsewhere, in `ColorGridItem`, `DayItemKt`, `VellaTraKt`, `FestivalListItem`, `WidgetSettingContent` and others, along with similar unnamed helpers for blank checks, `startsWith` and join. So I am swapping them for the named stdlib functions everywhere, and this file is one of them.

The plan is to call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, which means no limit. The full argument list keeps the call plain Java, and I need to import `kotlin.text.StringsKt`. What the code does stays the same: fewer than two parts still makes `get(1)` throw, and a malformed value still throws from `parseColor`. A test should check that a string like "#659ADE,#1164DB" yields the same two parsed colours as before, and that any extra parts are still ignored.